When a series episode plays full screen from its sheet on a TV remote, the "⏭" control is shown but cannot be used to reach the next episode (S1E2). Pressing OK right after the episode opens should act on the player instead of opening a window over the sheet. Moving right from Pause should focus "⏭", and pressing OK there should start the following episode. Without this, viewers cannot move through a series from the remote.

Today the test only checks that the first episode starts, that it reports a duration of 1_500_000, and that "⏭" is among the visible texts. Nothing checks what the remote does next. I suspect that pressing DPAD_CENTER right after the episode opens goes to the sheet behind the player, probably opening another window, rather than to the playback controls. I also suspect that "⏭" is not reachable by moving right from Pause, or does nothing when activated. The fix likely belongs in the player's focus and key handling and in how the next episode's address is worked out from the series. I still need to look at those parts of the code. I would rather make the on-screen "⏭" button work through normal focus than add a special key shortcut, so the remote path and the visible control stay the same thing.

The test should press OK once and check that there is still exactly one window from Appareil.fenetres(). It should then press right and check that the focused TextView reads "⏭". Finally it should press OK and wait up to 10 seconds for the S1E2 address, built from the same host with 9002.mkv, to be playing.